When an account screen based on BaseWhiteActivity is started directly from an Intent, before the host app has called BBKAccountManager.init, the shared account library is never set up. The screen should work on its own, without relying on that earlier initialization.

Today BaseWhiteActivity.onCreate calls super.onCreate and then reads extras from getIntent, trusting that the account base library was already initialized through BBKAccountManager.init. That holds on the usual path through the app. A screen launched directly by an Intent skips that path, so anything that relies on AccountBaseLib (probably a stored context used by NetUtil, SolraRixManager or resource lookups) can find it unset. The fix is to call AccountBaseLib.init(this) at the very top of onCreate, before super.onCreate. The parent PermissionCheckActivity, or code it triggers, may already touch the library, so doing it first covers that case too.

I am choosing this over requiring every launcher to call BBKAccountManager.init, because an external Intent gives the caller no way to do that. I still need to check that AccountBaseLib.init is idempotent and cheap when it has already run, and that it keeps the application context rather than the activity, so the activity is not leaked. A test should launch a subclass straight from an Intent with no prior init, check that it does not crash, and check that a second init call is harmless.